The shared screen, logging, resource and midlet classes have been renamed or reshaped across the project, and the games-advertising screen still uses the old names. It no longer builds. This blocks the whole application, since the screen is part of the startup flow before the main menu. The screen should work exactly as before. It shows each game's image, title and description in turn, clears and restores the background, and opens the game's wap link and then closes the app when the platform accepts the request. It just has to use the current API.

Right now `GameAdScreen` calls several APIs that the other screens have already stopped using. These are `BaseCanvas.setBackground`, `Logger.append2`, `ResourceLoader.loadSprite`, `setSpacing`, `setTitleText`, `layoutRows`, `scrollOffset`, `setIcon`, `setBody(text, null)` and `this.app.midlet.quit()`. The settings, message-store and save-slot code now call `Screen2.setBackground`, `DebugLog.append2` and `Resources.loadSprite`. The list base they extend is now `CustomList`. So this file is simply out of step and has to follow the same renaming before anything compiles.

The trap is the name `Screen2`. In the other files it used to be the list-screen class and now holds the static background setter. So a blind text replace is risky. I have to map `BaseCanvas` to `Screen2`, and not confuse either with the list class this screen extends. `GameAdScreen` still extends `ListScreen`, and I leave that as is. I also considered keeping the old names alive as thin aliases, so this file could stay untouched. But the reuse of `Screen2` for a different role makes a clean alias impossible, and it would keep two vocabularies around. Moving the caller is simpler.

The display routine needs the most care. `setIcon(...)` is probably just storing the picture, because the command handler already clears the inherited `image` field directly. So I assign `image` from `adImages[gameIndex]` and keep it ahead of the text call, as before, so any layout done when the message is set can account for the picture. `setBody` took a second argument that was always `null`. The replacement `setMessage` takes only the string, and I assume it needs nothing in that slot, though its body still needs a look. The scroll reset, now `scrollIndex = 0`, stays before the image and text. The title and layout calls become `setTitle` and `layout`, and `setSpacing(5, 5, 5)` becomes `setBounds(5, 5, 5)` with the same values. On the link path, `quit()` becomes `exit()`. I need to check that it still closes the midlet in the same way, since the app is only exited when `platformRequest` returns true.

Beyond the build passing, a check should pin down a few things. Stepping through the ads shows each index's title, image and text with scrolling back at the top. After the last ad, the intro background is restored and the main menu appears. The link command exits only when the platform accepts the request. A missing wap-link property or failed image load still logs its message through the new logger rather than throwing. Any other remaining callers of the old names elsewhere also need to be swept in the same pass.